The HLS playlist parser does not build cleanly under Kotlin. The first stream node is not typed as the String URL that fetching needs, and the empty request-properties map has the wrong type for the data spec. It needs to compile, with unchanged behaviour, so the HLS quality ladder can be built and tested.

`selectVariants` takes `m.nodes.firstOrNull()` and returns an empty list when it is null, otherwise passing it as the URL to `fetchPlaylistText(url: String, token)`. The element type of `nodes` is probably not `String` from Kotlin's view, so the call doesn't type-check. I'll cast with `as String?` ahead of the elvis. Null, including an empty list, still falls through to `emptyList()`. A non-string node would throw, which I accept because nodes are URLs. Retyping `StreamInfo.nodes` would ripple into other callers, and `filterIsInstance` would quietly skip bad entries, so I prefer the narrow cast. In `fetchPlaylistText`, `Collections.EMPTY_MAP` is a raw Java map. The map parameter of `k_2` probably wants a typed map, and `Collections.emptyMap()` lets Kotlin infer it. It is the same empty map, so the request is unchanged.

A test should run a local playlist server. It should check that the `Cookie` header carries `hls_token=` with the stream's token. It should also check that a stream with no nodes yields no choices, and that parsed variants come back as expected.